Terrain rendering has three problems. When a chunk binds four layer maps, the fourth layer is reported as absent to the shader. In the normal-map path, the second layer is reported as absent even when it is bound. Plane selection by distance is also wrong in two ways. It scales the distance by the maximum distance instead of the span between the minimum and maximum distances, so the far end of the range is never reached. And with exactly two planes it picks them in reverse order, near versus far. Presence flags and plane choice should match what is actually bound and how far away the terrain is.

In both layer-binding loops, the break check runs before `id` is incremented. In the four-slot loop, `if (id >= 4) break` leaves `id` at 4 after the fourth map is bound. The comment after the loop says `id` ends one past the last bound slot, and the presence flags are derived that way: two maps give `id` 3, so `map2Present` is 1 and `map3Present` is 0. By that rule the fourth slot probably reads as absent. The normal-map loop has the same fault: `if (id == 2) break` leaves `id` at 2, so `map2Present = id > 2` is 0 even though slot 2 was bound. My fix is to increment first and then break once `id` passes the slot limit (`id > 4`, `id > 2`). That way `id` is always one past the last bound slot, and the existing flag expressions stay as they are. I still need to check how the four-slot flags are computed after the loop.

For plane selection, the normalized distance is divided by `getMaxDistance()`. With min 50 and max 250, a distance of 250 gives only 0.8. Dividing by the span (max − min) makes the value run over the full 0..1 range, so the middle-plane example works out to 0.5 and index 2. With two planes, `(planeCount - 3)` is negative. That makes the index go from 1 near to 0 far, which reverses the planes. So two planes get their own case: round the normalized value directly, giving plane 0 for the nearer half and plane 1 for the farther half.

One edge case: min equal to max makes the divisor zero. I need to check whether the earlier early-return branches already handle that before this point. The `IndexOutOfBoundsException` fallback stays. Tests should cover four bound layers making all four flags true, two bound normal-map layers setting `map2Present`, the 5-plane example giving index 2, and two planes mapping near to 0 and far to 1.